The work selector fragment decides whether to show a confirmation dialog by comparing the request code against the raw numbers 6001 and 5001. These magic numbers can silently drift from the codes callers actually send. The check should follow the app's shared definitions for the reward-apply and task-apply request codes.

In the item-click listener of MineWorkSelectorFragment, the confirmation dialog for reward submissions is gated by comparing requestCode against 6001 and 5001. Those literals probably match codes that launching screens pass in, and those screens probably refer to them through the project's Constants class. If someone changes a code in one place and not the other, the dialog quietly stops appearing. I'll check that Constants has REWARD_APPLY_CODE and TASK_APPLY_CODE and that they equal 6001 and 5001. Then I'll replace the literals with those names and add the import. Keeping the literals with a comment would leave the duplication, so it isn't worth doing.

The dialog flow itself stays as it is. A work is chosen only from OK, Cancel dismisses, and setCancelable(false) still applies. The comment inside the branch still names 6001 and 5001, so it could be reworded. A test should check that both codes still trigger the dialog and that any other code skips it.